The Firebase registration token read in the registration screen is loaded twice: once after a successful device ID lookup and again in the failure path. Please read it only once, whether or not the device ID lookup works, so the logic is easier to follow and maintain.

Right now the outer try block reads the device ID from telephonyManager. On success it then reads the "regId" value from the "ah_firebase" shared preferences into GcmID. If anything in that block throws, deviceID becomes an empty string and the catch block repeats the same preference read in its own nested try. The two copies differ only in form. Both set GcmID to "" on an exception, and both leave it null if the key is missing. This duplication makes it easy for the paths to drift apart later.

I'll take the preference read out of both paths and put a single try/catch after the device ID block, before getCalender(). The behaviour stays the same. GcmID is set in either case, and a failure to get the device ID still does not stop the token read. A test should cover both a working and a throwing device ID lookup and check that GcmID comes out the same each time: the stored value, null when the key is absent, or "" when the preferences read itself fails.